Several custom views set colours with bare integers such as -1 for opaque white and 0 for transparent, often with comments explaining the ARGB meaning. Readers have to decode these magic numbers. The colours should read as named values, with rendering staying exactly the same.

In IconTextButton the field textColor starts at -1, and its comment admits it is never assigned. The field is passed straight to textView.setTextColor, so the label renders opaque white only because -1 happens to be 0xFFFFFFFF. The same idiom repeats across the sibling views: setBackgroundColor(-1), paint setColor(-1), setBackgroundColor(0) for transparent. The value is correct but unreadable. A -1 in a field also looks like the "unset" sentinel the class already uses for textResId and the icon id, which it is not.

I am switching to Color.WHITE and Color.TRANSPARENT, which are the identical ints, so nothing changes at runtime. I am not moving the colour into theme resources, because that would be a behavioural change. The comments that explain the ARGB arithmetic get trimmed, and files that lack it need the android.graphics.Color import. Any test only needs to confirm that the rendered colours stay the same, for example that IconTextButton's label is still white.